A few parameters in the Bluetooth send activity have cryptic names: `d`, `string`, and `i`/`l` in the device list click handler. This makes the code harder to read and maintain. They should get descriptive names, and behavior must not change.

The activity works, but several parameter names tell a reader nothing. `setDataToSend(String d)` stores `d` into `dataToSend`. `setDialogMessage(final String string)` posts a Runnable that passes `string` to `statusDialog.setMessage`. The `onItemClick` callback on `deviceListView` takes `int i, long l` and uses `i` to fetch a device from `deviceAdapter` before starting a `ConnectThread`. I'll rename these to `data`, `message`, and `position`/`id`, which match what the values mean and the usual Android naming for `AdapterView.OnItemClickListener`.

This is a pure rename. The method signatures keep the same types, so callers are unaffected. Each parameter is used only within its own small scope. `message` must stay `final` because the anonymous Runnable captures it. I need to check that none of the new names shadows a field that these bodies rely on. There is nothing new for a test to cover. The existing behavior, selecting a device and seeing status messages update, just needs to keep working.